The generated binding classes take a `BindingComponent` in their constructors. The rest of the data binding setup works with androidx's `DataBindingComponent`, so these classes don't line up with it. The constructors should accept the standard androidx type, so the bindings can be built and passed through the normal data binding machinery.

Right now `CardLayoutBinding4` has two constructors that take a `BindingComponent`. The first hands it straight to `mapBindings` and the three-argument constructor. The second passes it to the `CardLayoutBinding3` superclass with three observable slots. The library's own call sites and the superclass chain probably expect `androidx.databinding.DataBindingComponent`, and `BindingComponent` is a separate type that doesn't match. I'll switch both constructor parameters to `DataBindingComponent` and add the import. I'm not adding an adapter or a wrapper type, because the values only flow through to `mapBindings` and `super`, so the parameter type is the only thing that has to change.

The same edit is needed in the other binding classes: `CardInfoBinding`, `CardListBinding`, `ListItemBinding`, `ChipCardItemBinding`, `BabyInfoBindingImpl`, `SoundsListBinding`, `WeightBinding` and `TimerCardItemBinding`. Some of these call `mapBindings` and `TimerCardItemBinding` calls `ViewDataBinding.z`, so I still need to check that those methods take `DataBindingComponent`. I also need to check whether any remaining code still refers to `BindingComponent`. A useful test is to inflate each layout through `DataBindingUtil` and check that the bound views come back typed correctly.